The song-preview player state is compared against bare integers such as 10, 20, -1, 11, 21 and -11 in many adapters, fragments and the main activity. Comments disagree about what the values mean. Readers have to guess each number's meaning, and a typo would go unnoticed. The states should be referred to by clear names everywhere.

In this paging adapter, a row is recorded as the song-of-the-day position when playState equals 10 and the post's spotifyUri matches currentSongPreviewUri. The same literal 10 appears in ExclusiveAdapter, the song-of-the-day view holder and the profile fragments. MainActivity also uses 20 and -1, plus the request values 11, 21 and -11. The comments drift: one calls 20 "stopped" and -1 "error", while another calls them "paused" and "ended". That shows the bare numbers are already being misread.

I will give each state a named constant on MainActivityViewModel, since that is where playState lives. Every site, including this one, compares against the name. That keeps the values themselves unchanged, so behaviour stays identical. A sealed class or enum would be cleaner, but it would change the LiveData type and every observer, which is more churn than this cleanup needs. The fallback defaults in MyFeedFragment and ExclusiveFragment move to the stopped constant. Any remaining literal comparisons elsewhere still need a look. A test should pin down that the constants keep their current numeric values.